The button-content class in app.dashboard2 does not build. Its imports name packages and classes such as app.animation.AnimatedVisibilityScope, app.collect.ModifierCompanion, app.material.Text, app.material.Icon, app.lang.Unit and app.functions.ComposeFunction3, and none of these resolve against the UI library or the Kotlin runtime the project uses. The three contents (animated content, the "Actualizar" refresh button and the "Reintentar" button) should compile against the types those dependencies really expose. Their behaviour, texts and composer flags must stay exactly as they are, so the dashboard's action buttons render again.

Today ActionButtonContent picks one of three bodies by its mode field. Mode 0 casts the receiver to AnimatedVisibilityScope, reads but ignores the third argument, and calls ClinicScreensKt.animatedContent(6, composer). Mode 1 casts the receiver to ColumnLayout and checks it with "$this$Button". If (flags & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the refresh icon through Icon.render and the "Actualizar" label through Text.render. The default branch does the same with only a "Reintentar" label. The logic is fine. The problem is that every type it names from the UI and Kotlin layers is a label that matches nothing on the classpath.

The fix is to point each reference at the class that actually exists. The callable interface becomes kotlin.jvm.functions.Function3, and Intrinsics and Unit come from kotlin.jvm.internal and kotlin. The animated-visibility scope is s.s_2. The button receiver scope is z.Q_2. The modifier companion is f0.n_2, reached through its field a. The icon and text composables are Q.R1_2.a and Q.P3.b. The refresh icon's type is s0.f_2. These names are unclear on their own, but the other files making the same switch use exactly the same mapping: Q.P3.b for text, Q.R1_2 for icons, f0.n_2 for the modifier companion, z.Q_2 for button scopes and s.s_2 for the visibility scope. Staying consistent with them matters more than readability here.

I considered keeping the readable names by adding small wrapper classes under app.material and app.collect. That breaks in practice. The receiver passed into invoke is the library's own scope object, so a cast to a wrapper type would fail at runtime. The wrappers would also have to forward the long parameter lists of the text and icon calls, where every argument position matters. Referencing the real types directly is the only option that both compiles and keeps the casts valid.

The argument lists must not move. They are 432, 8, 0L for the icon, and 54, 0, 131068 and 6, 0, 131070 for the two text calls. The padding and size helpers from androidx.compose.foundation.layout stay as they are. The local name columnLayout now holds a Q_2, which other files treat as the Button/TextButton row scope. The name is probably misleading, but renaming it is outside this task. app.runtime.Composer, with isSkipping and skipToGroupEnd, is left alone here, but it still needs a look to confirm it resolves like the other composers do. CommonKt.refreshIcon must actually return s0.f_2 for the assignment to type-check, so I need to verify that in CommonKt.

Beyond this file, the rest of the project is going through the same swap: the orders UI lambdas, the clinic filter items, the purchase views and further files. Unit.a becomes Unit.INSTANCE and ModifierCompanion.INSTANCE becomes n_2.a there as well. Any remaining file that still imports the old labels will keep the build broken, so the whole set has to land together.

A test should pin down each mode's behaviour. Mode 0 should call animatedContent with 6 and the given composer. Modes 1 and default should call skipToGroupEnd, and nothing else, when the flags give (flags & 17) == 16 with a skipping composer. Otherwise they should emit "Actualizar" (with the icon) or "Reintentar". A null receiver in modes 1 and default should fail the "$this$Button" check. Compiling the module itself is the first and most important check.